Registration currently works only as an anonymous sign-up: the request carries just a language, platform, partner and IMEI, so a user cannot register with their own username and password. We need registration to send the user's chosen username and password along with the device details. A user may also enter a collection mailbox address and its password, and these should be sent only when both are actually filled in. Without this, users cannot create a proper named account from the app, and any collection-mailbox details they enter never reach the server.

Right now `RegisterRequest` sets its operation to "AnonymousRegister". `setRegisterInfo(platform, partner, imei)` looks up or creates the `request` child with `getOrCreateChild`. It adds the language through `addValue`, then appends `platform`, `partner` and `imei` elements. Each value passes through `normalize`, so a null argument still produces an empty element. Callers have to supply all three strings themselves. Nothing in the request identifies a user.

The server-side registration operation I'm targeting is a regular, named-user one. So the constructor switches the operation to "Register", and the request body gains `username` and `password` elements. I'm taking a `LoginInfo` for the credentials rather than adding more loose string parameters, since that object already carries them. The device fields don't need to come from callers at all. Platform is always "Android". Partner comes from `AppUtil.createDeviceInfo().partnerId`, and the IMEI from `AppUtil.getDeviceId()`. Language goes on the `request` element as an attribute via `setAttribute`. `createDeviceInfo()` is called once for language and again for partner, so each access builds a fresh device info. I'll note that in the class comment. I fetch the node with `getElement` instead of `getOrCreateChild`. That relies on `initRequest` having already created `request`, which I should still check.

The collection-mailbox pair is the main edge case. I add `anonname` and `anonpassword` only when both are non-null and non-blank after `trim()`. If only one is filled in, neither is sent, rather than sending half a pair. The values themselves are written untrimmed. I'm dropping `normalize`, so a null `username` or `password` in `LoginInfo` would now reach `addChild` directly. Callers need to guarantee those are set, and it's probably worth confirming how `addChild` treats null.

Every caller of `setRegisterInfo` has to move to the new method and build a `LoginInfo`. In the account screens, `EmailAccountEdit` and `EmailAccountList` switch from `LoginTask2` to `UpdateAccountTask` as part of the same rework. A test should pin down several things. The operation name is "Register" and the language attribute is present. The fixed element order is username, password, platform, partner, imei, with platform "Android". The anon elements appear when both values are usable. They are absent when either value is null, empty or whitespace only.